The row-test base class for the Mine screens can tap a list row but cannot long-press one. On the friends page, deleting a friend starts with a long press on the row, which opens a "是否确定删除？" confirmation. Tests need a real long-press gesture so they can drive that delete flow end to end.

Right now the base class only has tapRow, which calls performItemClick on the ListView inside LoadMoreListView, offset by one for the leading child. A long press has no matching shortcut there, and calling the long-click listener directly would skip the touch path the app actually relies on. So I want to simulate a finger. I take the row's view from row(list, i), aim at its horizontal centre and vertical middle, and dispatch an ACTION_DOWN to the list. Then I let the looper idle for the tap timeout plus the long-press timeout from ViewConfiguration, with 100 ms of slack, and send an ACTION_UP at the same point. Using the framework constants instead of a hard-coded delay keeps the test tied to whatever threshold the platform uses.

Both events share the down time t so they form one gesture. The up event has to come after the long-press fires, otherwise it would count as a click. One risk is that the row's coordinates may need to be relative to the list rather than the inner ListView, which is probably fine since the ListView fills the list. The friends test should long-press row 0, check the confirmation dialog's title, confirm, and then assert that the row is gone both from the list and on the server.